The verification dialog's "Yes" action opens CenterActivity's verify page by passing the bare number 5123 as page_flag. Other dialogs repeat the same literal. If the page id ever changes, every copy must be found and edited by hand. One named value owned by CenterActivity is wanted.

AuthCenterDialogListener.onClick builds a Bundle, puts page_flag as 5123, opens CenterActivity through clickListener.fragment.openPage, and dismisses the dialog afterwards. CenterRedirectListener does the same thing with the same literal. Nothing ties that number to CenterActivity's own handling, so the copies can drift apart without any warning. I want the page id to come from CenterActivity itself, as VERIFY_PAGE, so the activity that reads page_flag also owns its values. I am not adding a local constant in each listener, because that would still leave separate copies.

The value and the behaviour stay the same. The bundle key, the openPage call and the dismiss-after-open order all stay as they are. The class comment names the number today, so it should describe the page instead. CenterActivity must declare VERIFY_PAGE as 5123 and should probably compare against it where it reads page_flag, which still needs a look. A test should check that the bundle passed to openPage has page_flag equal to 5123 and that the dialog is dismissed.